Slot flags in BProcessingWizard are written as the bare number 4, both in the @NiagaraAction annotations and in the newAction calls for runCommand, cancelCommand and startSequence. A reader has to remember that 4 means "hidden", and the annotation and the runtime declaration can drift apart without anyone noticing. Sibling classes in the module have the same problem. The wanted outcome is that every flag value in this class reads by its meaning. The actions' behaviour and visibility must stay exactly as they are, so that the class is easier to review and maintain.

Today BProcessingWizard declares three hidden actions twice each. runCommand, cancelCommand and startSequence carry flags = 4 in their @NiagaraAction annotations. The matching static Action fields are built with newAction(4, ...). Nothing in the class says that 4 is the hidden bit. The same literal also appears elsewhere in the module: BDeviceContainer, BSetPoint, BVariableTemplate and BDeviceImage have hidden and read-only slots written as 4 and 1.

I plan to replace each literal with the named constant from javax.baja.sys.Flags, which means importing Flags. I could add a local constant in the class, but that would repeat what the framework already provides and could drift from it. Flags.HIDDEN is the name other Niagara code reads naturally. The annotation attributes need a compile-time constant. I expect Flags.HIDDEN to be a static final int, so it should be accepted there just like the literal. The compile will confirm that.

The annotations and the generated newAction calls have to change together. If only one of them uses the constant, the two places read inconsistently, and any later slot regeneration could bring the literal back. This is purely a naming change: Flags.HIDDEN should equal 4, so the slot flags stay the same. A useful test asserts that getFlags on runCommand, cancelCommand and startSequence still includes Flags.HIDDEN. The wizard's action list should be unchanged, and verifyDevices should keep its default flags.